The welcome steps (what I'm looking for, where I live, and the like) crash when they are shown inside the welcome activity. In that screen the nav host is placed straight in the activity, so it has no parent fragment. The same step screens should work there and still work in the nested welcome fragment. Either way, they should share one MainWelcomeViewModel.

Right now IAmLookingForFragment scopes its MainWelcomeViewModel to requireParentFragment().requireParentFragment(). That means the nav host's parent fragment. The code's own comment says this throws unless the fragment is nested two levels deep. In the welcome activity the nav host sits directly in the activity, so the second requireParentFragment() throws as soon as the view model is first used. Its direct parent, the nav host, is still a fragment, so the first call is fine.

I'll keep the first requireParentFragment(), since a step always lives in a nav host. For the grandparent I'll read parentFragment and fall back to requireActivity() when it is null. The activity is a ViewModelStoreOwner too, so every step there still shares one instance. WhereILiveFragment needs the same owner expression, and so does the new GreetingsToUsersFragment. A test should host the steps in both setups and check that the view model instance is shared and that nothing throws.